The main screen's view binding calls `Utils.d` to look up the bottom bar and the view pager. That lookup method is unclear and does not match the rest of the project. It should use ButterKnife's named required-view lookup, so that binding reads and resolves the same way as in the fragments.

Today `MainActivity_ViewBinding` assigns `majorLayout` and `viewpager` through `Utils.d`. It passes the source view, the id, a "field '...'" description and the target class. The name `d` is unclear, and the other binding classes are moving to `Utils.findRequiredViewAsType` with the same argument shape. `HomeFragment_ViewBinding` is switching its import from `c_2` to `butterknife.internal.Utils`. Because the arguments already line up, I only rename the call in both assignments and keep the ids, messages and classes as they are.

`MainActivity` also has to change. Its `@BindView` annotations on `majorLayout` and `viewpager` carry no id, and each needs `R.id.majorLayout` and `R.id.viewpager` to agree with the binding. The `Utils` import in this file probably already points at ButterKnife's class, but that still needs a check. A test should inflate the activity's layout and confirm that both fields are non-null with the expected types. It should also confirm that a missing id fails with the field-name message.